The Robolectric job tests press buttons, checkboxes and rows by calling performClick straight on the view. That skips what a real tap goes through, so a control that is hidden, disabled or not laid out can still pass. The language-choice dialog test, and the others like it, should press its checkbox and continue button the way a user would, so the assertions count for something.

The language-choice test finds checkbox2 and continue_btn in the dialog and calls performClick on each, then idles the host and checks that NO_ENGLISH_LANGUAGE_SELECTED is false and base_language_id is 1. performClick runs the listener no matter whether the view could really be touched. The suite already has AppHost.tap, and the settings test uses it for the selection save button. I will route these two presses through AppHost.tap, the same as the other job tests. I will not add a new helper in each class, because one shared helper keeps the tap rules in one place.

The catch is that a stricter tap may now fail where the old click went through. If that happens, the fault is in the dialog or its layout, not in the test. The same swap goes into the ads, upgrade, pro, potpourri, game-category and settings tests. Adapter getView rows that are clicked while detached probably still need performClick, so I leave those as they are. The assertions here stay the same: after a real tap on both controls, the two prefs keep those values.